Session IDs and report tokens in the terminal channel reporter are built through a helper whose package, class and method names are unreadable. That makes it unclear what hash they produce. Call a clearly named hashing utility instead, so readers can tell what the values are and maintain the code with confidence.

Today the report code builds two values by passing a string through tv.athena.util.u667f.u9b62.兩. One is the session ID: a StringBuilder with a random suffix from new Random().nextInt(9999). The other is the per-report key: sessionId concatenated with curTime and defItem. The comment near the key already says it goes through the same helper that builds session IDs. But nothing in the name says what the helper does. I'm taking it to be an MD5 hex digest, and I plan to switch both call sites to tv.athena.util.hash.MD5Utils.getMD5String.

The other files in this change probably give the helper its readable name. I still need to confirm that it exists in the hash package with that signature, and that no other callers still use the old path. The output must stay exactly the same, including hex case and length. Otherwise the server will see different session IDs and tokens. A test should hash a fixed input and check the result against the known MD5 hex value. That pins down the format. The random suffix and the tdr/tsed parameters stay unchanged.